On the home screen, promo rows show stale state when the list reuses a row for a different promo. A TVOD promo can still show the Prime tag left from the promo bound before it. A premium promo can still show the TVOD tag. A promo whose synopsis is present stays without a description if the previous promo had none. Each promo row should show only its own tags and its own description. The promo's "+ Add to List" / "Added" toggle should also be covered, so that a signed-in user can add the title and then remove it again.

In the promo view holder's bind, the tag block branches three ways. A TVOD content either hides the tag container and the TVOD tag when it is already listed for the user, or otherwise sets up the TVOD tag, but it never touches primeTag. The premium branch shows the container and primeTag, but leaves tvodTag as it was. The description block only ever sets the view to GONE when neither `item.vod?.synopsis` nor `item.teaser?.synopsis` is there. When a synopsis is present it sets the text and leaves the visibility alone. The existing comments even say so. A fresh holder looks right, but a reused one keeps whatever the last bind left behind.

The cause is that bind assumes a fresh view. RecyclerView hands the same holder to another position, so any view a branch does not set keeps its old state. I want every branch to fully decide the views it is responsible for. The TVOD branch sets primeTag to GONE, and the premium branch sets tvodTag to GONE. A present description sets the view back to VISIBLE before the text goes in. The comments should then describe that rule instead of warning about the gap.

I could also reset all three tags to GONE at the top of bind and let each branch switch on what it needs. Setting the hidden tags inside each branch keeps the decision local and next to the existing assignments. The listed-TVOD sub-branch already hides both the container and the TVOD tag, and primeTag being set just before it covers that case too. I still need to look at the final else branch past hiding the container, to be sure it leaves no tag visible.

The reuse test binds the holder directly via `setCategory2`, which is what the adapter does on reuse, rather than trying to force real recycling by scrolling. I take the row from `startHome(null)`, get its `PromoViewHolderVod`, and keep the widget it shows. To make variants I round-trip the widget through Gson. I change one field on both the promo and content titles, since I am not sure which one the holder reads for which flag. "subscription" is probably what makes the content premium and "payPerView" what makes it TVOD. For the missing-description case I remove "synopsis" from both vod and teaser, because the holder falls back from one to the other.

The test then binds in a fixed order: premium, then TVOD without synopsis, then the original again. After each bind it asserts that the Prime tag is visible, then gone with the TVOD tag visible and the description gone, then the description visible again. A few of these checks depend on the environment. The Prime assertion needs `BaseSingleton.firstLaunch` to be false in the test. The TVOD assertion probably relies on no signed-in user, so `ContentUtils.isListed` is not true. The last assertion relies on the original promo carrying a synopsis.

For add-to-list, I start home signed in and wait for the calls that load the list state. Then I check that the label reads "+ Add to List" and tap the button. I wait up to 10000 ms for "Added", tap again, and wait for the label to go back. That covers the login guard being passed and both directions of `updateWatchListStatus`. The action is picked from the label's leading "+", so this test also ties that behaviour to the current English strings.